The call activation path is hard to follow. Its parameters and locals have names that say nothing about their role, such as dialBlock, audioBlock, stateBlock, cleanupBlock, dialTask, failureTask, eventHandler and request. Some types are named after a contacts pipeline even though they serve the Jetpack CallsManager.addCall callbacks. The direction is passed as the bare numbers 1 and 2. Anyone reading or debugging call setup has to guess which lambda answers the call, which one reacts to mute changes and which ones react to audio route changes. The names should match the addCall contract so the wiring can be checked by reading it. Runtime behaviour must stay the same.

Today CallActivationJob builds a ConnectionInfo and passes its attributes("Hush") to pipeline.manager.addCall. The direction is a raw 1 for incoming and 2 for outgoing. Then come two SuspendTask wrappers with ids 15 and 16, a CallEventHandler(1), and a ContactsRequest built from failureHandler. Last comes a DispatchLambda that carries three (Any?) -> Any? blocks. The comment already spells out addCall's order: answer, disconnect, set-active, set-inactive, then the control-scope block. So the dialBlock task is really the answer callback. The failure task is the disconnect callback. CallEventHandler is the set-active callback, and ContactsRequest is the set-inactive callback. The three blocks passed to DispatchLambda probably correspond to mute state, available routes and current route, in that order.

I rename all of these to match that contract. The parameters become onAnswer, onMuteChanged, onRoutesChanged and onRouteChanged, and the locals become answerTask, disconnectTask, onSetActive and onSetInactive. ContactsRequest is retyped as SetInactiveCallback, and CallEventHandler is replaced with SetActiveCallback. The direction literals become CallAttributesCompat.DIRECTION_INCOMING and DIRECTION_OUTGOING. I want the constants rather than a comment because they say which value is meant and they track the library. That only holds if the constants equal 1 and 2, so I still need to confirm that in the androidx version we use before relying on it. If they differ, this is a behaviour change and not just a rename.

The renames have to carry through to other code. TelecomCallManager.startCall needs the same parameter names and must forward them in the same positional order. CallManager builds AnswerCallback, FailureCallback and three CallStateHandler instances with indices 0, 1 and 2. ContactsLoadingCoroutine's signatures move to SetInactiveCallback and CallControlCallback. The holder held by TelecomCallManager becomes CallsManagerHolder. The positional order is the real risk here. I must not swap onMuteChanged and onRoutesChanged anywhere, and the integer tags 15, 16, 1, 2 and the DispatchLambda arity 2 have to stay exactly as they are. The catch block, which only completes an uncompleted result, is left untouched.

For tests, I want to pin down that an incoming call registers with DIRECTION_INCOMING and an outgoing call with DIRECTION_OUTGOING. I also want to check that answering runs the lambda passed as onAnswer. A disconnect or a set-inactive should reach failureHandler. Each of the three state handlers should receive only its own event, which catches a swapped argument.